The progress-bar semantics callback in ValueCallback builds its 0–1 progress range with a Kotlin range type that does not exist in the standard library, so the class does not compile. It needs to build that range from the real Kotlin standard-library API so that progress semantics work again.

Right now the progress branch of ValueCallback turns a NaN value into 0, keeps any other Float as it is, and then builds a range by constructing kotlin.ranges.ClosedFloatRange directly. There is no such public class in the Kotlin standard library. The float range type is ClosedFloatingPointRange, which is an interface, so I cannot call new on it either. The usual way to get one from Java is RangesKt.rangeTo(0.0F, 1.0F), the function behind Kotlin's 0f..1f. ProgressBarRangeInfo expects a ClosedFloatingPointRange, so the value from rangeTo fits that constructor.

I am only switching the import and how the range is created. The NaN handling, the step count of 0, and the setProgressBarRangeInfo call all stay the same. Other files are not changing, but I still need to check them for the same wrong range type. A test should check that the range in ProgressBarRangeInfo runs from 0 to 1, and that a NaN input gives a progress of 0.